The update dialog breaks in two ways. Download URLs that begin with "https://" get "http://" put in front of them, so the download address is wrong. And "update now" goes down the installed-apk path even after the saved apk file has been deleted. Both should work.

In the "update now" click handler I read the saved "path" from SpHelper. When that string is non-empty, I enter the branch that installs an already downloaded apk. Inside that branch there is a second check that the file exists. So a stale path, where the file has been cleared, still takes that branch instead of falling through to the download path. The branch's other arm probably never starts a fresh download. I'll move the existence check up into the outer condition. The inner check then becomes redundant but harmless, and I can leave it.

In startDownload, the scheme test only looks for "http://". Any "https://" URL therefore becomes "http://https://...". Accepting either prefix fixes that. An alternative is to check for a plain "http" substring, but that would wrongly match hosts containing "http". A test should cover https URLs, http URLs, URLs with no scheme, and a stale stored path triggering a download.